The click handler in DSProducFragment builds its launch bundles in local variables named args1 and args2. These numbered names say nothing about what each bundle is for: one opens the full "more" list for a section, the other opens a product's detail page. Other fragments in the project have the same habit. I'd like these locals renamed so their purpose is clear at a glance. The behaviour and the bundle contents must stay exactly as they are.

In the click handler, the tv_section_more case reads the WoSection at the clicked position. It fills a bundle with the section query, type, id and title, and the title again as the toolbar title. It sets "inflate" to DSProductMoreFragment and passes the bundle to startContentActivity. The default case builds a second bundle holding the clicked product's id and title and DSProductDetailFragment, and launches it the same way. The two bundles are called args1 and args2. Meanwhile the iv_more case already declares its own local named args, which it never uses. The numbers exist to avoid clashing with that args and with each other, since every case shares the switch's scope. That is what makes the code hard to read.

I'll give the bundles names that say what they launch: moreArgs for the section list and detailArgs for the product detail. I'll use those same two names in HomeFragment and DSHomeFragment so the pattern reads the same in every fragment. Deleting the unused args in iv_more would not remove the reason for the numbering. I'll leave it alone, though, because this is a naming pass and that branch may be half-finished work.

The new names must not collide with anything else in the switch. There's an args in iv_more and a default case wrapped in braces, so moreArgs and detailArgs are both free. Every put call and the startContentActivity call must move to the new name, and the keys and values must not change. No behaviour changes, so a compile check is enough. If a test exists, it should confirm that each click still passes the same extras and the same "inflate" value.